The empty pager content lambda's invoke method uses meaningless parameter names (obj through obj4) and a local named after the receiver label. That makes the four-argument pager callback hard to read. Give the parameters and locals descriptive names, with no change in behaviour.

Right now EmptyPagerContent.invoke takes four Objects named obj to obj4. It casts the first to PagerScope and stores it in a local called $this$HorizontalPager. It unboxes the second and fourth as Numbers and throws the values away. It casts the third to Composer, null-checks the scope and returns Unit. The names tell the reader nothing about the pager callback shape, which is scope, page index, composer and the changed flags. I'll rename them scopeArg, page, composerArg and changed, and call the local pagerScope. This matches the cleanup happening alongside it, such as arg in EffectLambda.test.

The string passed to Intrinsics.checkNotNullParameter has to stay exactly "$this$HorizontalPager". It is the parameter label reported when the scope is null, and only the Java local name changes. The intValue calls stay as well. They are still the spot where a value that isn't a Number throws. A test only needs to check that invoke still returns Unit.INSTANCE for valid arguments, and still throws with the same label when the scope is null.